The conversation-jump callback still types its call and response with the opaque single-letter types `b` and `r_2`, and reads results through `e()` and `a()`. This makes it hard to read and keeps it out of step with the sibling network callbacks. It should use the standard Retrofit `Call` and `Response` types and their named accessors, with the same behaviour as today.

Right now `ConversationJumpCallback` implements `d<V1HttpConversationBean>`. Its `onResponse` and `onFailure` take `b` and `r_2`. When the context is still valid it calls `response.e()` and throws the result away, then takes the body from `response.a()` and opens the conversation by id if the body is non-null. `onFailure` does nothing. The sibling callbacks, such as `ConversationIdCallback`, `ShareCallback`, `ReportCallback` and `TopFloatView`, are moving to `retrofit2.Call`/`Response` in the same sweep. In those files `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `f()` becomes `message()`. I'll do the same mapping here.

I'll leave `d` as it is, because the other callbacks keep it too, so only the parameter types and accessor names change. The discarded `isSuccessful()` call stays. Gating on it would be a behaviour change, and that belongs in a separate decision. The null checks stay nullable, matching the override signatures. A test should confirm that a non-null body still opens `ChatRouter.openConversation` with its id, and that a null body or null response does nothing.